In FaqListFragment, the loop that builds the FAQ list names its per-entry JSON variable FeedItemJson. The capitalised name reads like a class or type, which breaks Java naming conventions and the style used elsewhere in the fragment. Rename it to a conventional lowerCamelCase local variable name. The list-building behaviour, category headers and category collection must stay exactly as they are.

Inside the loop over the JSON array, each element is pulled out with optJSONObject and stored in a local called FeedItemJson. The value is then used in several places. It builds the regular ScanData with type 1. It gets an empty "category" object when it has none. It is compared against lastCategory in "list" mode and builds a header ScanData with type 2. It builds the category entry ScanData with type 0 for the category list. The upper-case initial makes it look like a type at each of those uses. A plain rename to feedItemJson fixes that with no behavioural risk.

The rename has to cover every reference in the loop body: the constructor calls, the optJSONObject("category") checks, the put, and the lastCategory assignment. Missing one would fail to compile, so the compiler catches any slip. The variable is local, so nothing outside this method depends on the name and no other file needs changing. I leave the logic alone, including the null-category handling and the mode check. I also keep the existing line wrapping so the change stays a pure rename. No new test is needed beyond the existing build. If there is a test of the grouping, it should still show identical headers and category items for the same input array.